Opening the image editor with a URI that has a path but no scheme makes the activity crash instead of handling the image gracefully. The file-copy helper also leaves its input and output streams open whenever a read or write fails part-way. Both problems should go: an unknown or missing scheme should not crash, and the copy should always release its file handles.

When choosing a decoder, the activity checks that imageUri.getPath() is non-empty, then switches on imageUri.getScheme(). A Java switch on a null String throws a NullPointerException, and a Uri with a path but no scheme gives exactly that null. I map null to an empty string. That way it falls through the "file" case and the others, just as an unrecognised scheme does, and the existing non-match handling takes over. An explicit null check before the switch would work too, but it duplicates that fallback logic.

In the copy helper, the streams are closed only on the success path. If read or write throws, the outer catch (Exception e) logs and moves on, and both streams leak. I put them in try-with-resources so they close in every case. Flush and the return of true stay inside the block. A missing source still returns false without creating the target. Tests should cover a scheme-less Uri not crashing, a copy that fails mid-way leaving no open handles, and a successful copy matching the source byte for byte.